The thin-client filter should be able to pick orders by whether a field has a value at all, with "isnull" and "isnotnull", including number and date fields such as Amount and OrderDate. Users need this to find records with missing data, and the behaviour has no test that fixes it.

Filtering through the thin commands is covered for "isempty" on a text field: filtering Priority this way leaves only Bern. What "isnull" and "isnotnull" do on attributes that are not text still needs a look in the filter handling. An empty-string comparison probably means nothing for a number or a date, so an order without an Amount or OrderDate could be matched wrongly. I want the operators to test whether the value is defined, and I want a test to hold that in place.

The test creates an order in Bern through the persistence manager with only ShipCity and Status set. Amount and OrderDate stay undefined. Filtering Amount with "isnotnull" must return exactly Oslo, Rome and Kyiv. Filtering OrderDate with "isnull" must return only Bern. Using a number field and a date field covers both kinds of attribute where an empty value is not a string. The test keeps to the existing assertFiltered helper so that it reads like its neighbours. If the filter code does not yet handle these operators for undefined values, it will also need changing.